Analytics call sites across the fragments and listeners are cluttered. Each one sets up throwaway locals for the event name, category, action and label just to pass them once. Collapse these into single direct calls so the logging lines stay readable and uniform, with no change in what gets logged.

In DialogButtonListener's case 0, when the fragment's selection is not primary, the code decodes an event name with StringDecoder.decode(""). It then copies EventCategory.DIALOG, EventAction.SHOW and EventLabel.CLOSE into locals, and only then calls EventLogger.trackEvent. None of these locals is used again before dismissAllowingStateLoss, so they only add noise. I will pass the expressions straight into trackEvent, keeping the argument order exactly as it is. The decode call still runs only inside the same non-primary branch, so nothing about when or whether logging happens moves.

The same pattern repeats in ToolGridFragment, ChartFragment, its ConfirmListener, HealthRecordActionClickListener, BodyRecordFragment and the two chart layout listeners. I am inlining those too rather than adding a helper, because the call sites use several different EventLogger methods and enum values. Once the locals are gone, the imports of the enum types are probably still needed, but I should check. Behaviour does not change, so a compile plus the existing analytics checks should be enough.